The MyChartNow activity fragment and its helper listeners and receivers no longer agree on names. The helpers expect a "classic" fragment class, and the fragment creates helpers under other names, so this code does not build. They should fit together again, and the loaded activity list must still reach the fragment after badge counts refresh.

Today ActivitiesLoadListener holds a MyChartNowClassicActivityFragment. When the badge count call finishes, it sets the count on the EncounterFeature. If the fragment's arguments are non-null, it stores the activities under ".mychartnow.MyChartNowClassicActivityFragment.KEY_ACTIVITIES", then calls refresh. The fragment that actually exists is MyChartNowActivityFragment. It also builds helpers under names like ActivityBadgeCountListener and ActivityButtonClickListener, which do not match the helper classes. I will point every helper at MyChartNowActivityFragment and have the fragment use the real helper names: ActivitiesLoadListener, ActivityClickListener, ActivityImageLoadListener and BadgeInvalidatedReceiver. I prefer this over renaming the helpers to match the fragment or bringing back a classic class, because the real fragment and the existing helpers already describe what each one does.

The arguments key is the subtle part. It still names the classic class, so I will change it to ".mychartnow.MyChartNowActivityFragment.KEY_ACTIVITIES". Whatever newInstance and the read path use still needs a look, because a mismatch would silently drop the refreshed list. The null check on getArguments stays. A test should run the listener against the fragment and check three things: the badge count is set, the list is readable under the key the fragment reads, and refresh is called.